The betting-odds delegates no longer compile against the reworked odds widget. They still assign the widget's type label and odd value as if both were plain assignable properties. The widget now takes these through explicit calls, and the type can be a styled CharSequence rather than only a String. Every odds row, whether visible or blanked for recycling, needs to go on showing the same text and highlight state as before. The basket match summary click path also has to type-check against its listener again. Until this is fixed, the match screens cannot be built or shipped.

BettingOddDelegate fills up to three odds widgets per row: firstOdds, secondOdds and thirdOdds. For each slot that has an odd, it works out an optional handicap suffix of the form "${handicapValue}h" when the home or away handicap check passes. It passes the type and handicap through resizeOddsTypeAndHandicap and writes the result to `type`. It writes `bettingOdds[i].value` to `value`. Then it either sets the selected state from `highlighted` when `status` is on, or calls setPreMatch. For a missing slot, it makes the widget INVISIBLE and clears both texts with empty strings, so a recycled holder shows nothing stale.

The problem is the assignment form. The widget's setters no longer line up with a Kotlin property. BettingCardDelegate already calls setType with a SpannableStringBuilder, which suggests the type setter accepts a CharSequence. A property with one getter type cannot take that, so the `.type = ` and `.value = ` assignments break. I'm switching every such write to explicit setType and setValue calls. That covers the populated branches and the blanking branches in all three slots, and the matching value writes in BettingCardDelegate. I'd rather not add a String-typed property back on the widget just to keep the old syntax. The spannable callers need the wider parameter, and two access styles for the same state invite drift. The behaviour stays the same: the same strings go in, and the empty-string clears for invisible slots remain.

The click handler has a second, smaller issue. Other branches already force `bettingMarket!!`. The basketMatchSummaryListener branch passes `bettingOddRow` as-is, and its onItemClicked probably now declares a non-null parameter. I'll add `!!` there. That is only safe if `bettingOddRow` is always set before a click can fire. The guard checks `bettingMarket != null`, not the row, so I still need to confirm the row is bound alongside the market. If it isn't, this becomes a crash rather than a compile error. The mSummaryListener branch passes the same row without `!!`, so its signature probably still accepts null. I should look at both listener interfaces rather than assume.

Everything else that assigns these widget properties has to move as well. BettingCardDelegate is part of the same change, and a project-wide search for `.type =` and `.value =` on the odds widget should catch any other delegates or layouts that bind it.

A test should bind a row with one, two and three odds, with `status` both on and off. It should check that each visible widget shows the resized type, including the "h" handicap suffix, and the right value. It should check that the selected flag follows `highlighted` only when `status` is on. It should confirm that absent slots are INVISIBLE with empty type and value after rebinding a previously full holder. A click test on the basket summary path should confirm that the listener receives the bound row.